The scroll picker still reads and writes engine object fields through `data`. The rest of the game now goes through `shortData`: the achievement screen, the new list view and the recap screen all do. As a result the picker is out of step with the engine and probably no longer builds against it. It should use the same per-object array as everything else. Its behaviour must stay exactly as it is: item spacing, label text assignment, and scroll and page movement of the highlight and scrollbar objects. Menus that use it must keep working.

The picker reaches into the engine's per-object table in three ways. It looks up an object with `getObjectByIndex` and adds a fixed field offset. Offset 2 gives a vertical coordinate; the constructor subtracts the first label's value from the second label's value to get `itemStep` when `itemCount > 1`. Offset 8 gives the index of the text object that `setEventString` should fill. Offset 3 is what the scrolling code moves: it shifts the two `scrollIds` objects or the `singleItem` highlight by `itemStep`. On a jump it shifts them by either `(visibleCount - 1) * itemStep` or `(itemCount - 1) * itemStep`, depending on whether `itemCount > visibleCount`.

All of these accesses go through `context.data`. The other screens now reach the same table as `shortData`. AchievementScreen moves its scrollbar at offset 3 of object 819 through `shortData` and `getObjectByIndex`. ListView reads offset 3 from it. RecapState reads a count from offset 2 of object 672. The array name in the picker is therefore the odd one out, and it needs to follow the others.

I only swap the array name and leave all the arithmetic alone. I could keep a second field in the engine that aliases the same array under the old name. That would leave two names for one buffer, and sooner or later someone would write through one and assume the other is separate. I also don't want to add accessor methods just for this class. Every other screen indexes the array directly, and a wrapper used only here would be an inconsistency of its own.

The types matter here. At offset 8 the picker assigns the element straight into a local `short objIdx`, so the renamed array has to be `short[]`. ListView assigns from it into a `short` the same way, which supports that. The compound `+=` and `-=` forms on offset 3 narrow the int result implicitly, just as they do now, so wraparound behaviour does not change. None of the indices, conditions or step multiples move. That includes the branches that call `handleEvent` instead of shifting the highlight when `selectedIndex` is at an end.

Beyond this class, every remaining use of `data` across the project still needs a search, so that nothing else is left on the old name. The wider cleanup seen in AchievementScreen also needs watching: it moves from `labels` to `strings`, from `getObjectIndex` to `getObjectByIndex`, and from `world.focus` to `world.subState`. The picker gets its text from its own `labels` and `secondLabels` arrays, so the engine string rename should not touch it, but I will confirm it compiles cleanly.

A test should build a picker over a small object table with known coordinates at offset 2. It should assert that `itemStep` equals the difference between the first two labels. It should also assert that each visible row's text object, resolved through offset 8, receives the right label, including the second line when `hasSecondLine` is set. Stepping once up and once down should change offset 3 of the highlight, or of both scroll objects, by exactly `itemStep`. A page jump should move it by `(visibleCount - 1) * itemStep` when there are more items than visible rows, and by `(itemCount - 1) * itemStep` otherwise.